The sign-to-ruler table in the MZhanXingEx class has a name, Xmangle, that says nothing about its purpose. Readers of the "主宰" (ruler) output code can't tell what it holds. It should be named for the ruler lookup it performs, and the generated text must stay exactly the same.

The private final byte array Xmangle has 12 entries. The code indexes it with it1/30, which is the zodiac sign of a longitude at 30 degrees per sign. The value it returns indexes Xname, and that name goes into the ",主宰:%s。" line appended to strLink. So the table maps each sign to its ruling body, but the current name hides that. I'm renaming it to Xruler so the field declaration and its use in the ruler string explain each other. This matches the other readability renames going in alongside it, such as m_content to m_context and t12/t2 to gan/zhi.

I'm keeping the values and their order exactly as they are. I considered turning the lookup into a method or an enum, but that's more churn than a naming fix needs. Because the field is private, its references are probably all in this class, but I'll search the file to be sure every use gets updated and the build still compiles. A test should check that the ruler text for each of the 12 signs comes out unchanged.